The stripboard code still passes rows around as ScheduleRow, even though the row type everyone else now uses is StripView2. StripAreaList should return StripView2 from its area-head lookups. That keeps callers free of casts and in step with AreaStrip, painters and actions that use the same type.

StripAreaList has two lookups. getHeadOfArea returns whatever AreaStrip.formatDuration hands back. getFirstHeadOfArea checks areaStrip.now(), and per the comment a visible area goes through fiveDaysAgo(); a hidden area gives the row after its head. Both still declare ScheduleRow as their return type, and the local result is typed ScheduleRow too. AreaStrip's head field, formatDuration, setHead and fiveDaysAgo are being retyped to StripView2. Once that happens these signatures stop compiling, or they leave a mismatched type at the seam.

I'm retyping rather than casting or converting at the boundary, since a cast would keep the old type alive for no gain. The other converted sites cast list elements, in BDSExport, LastSheetAction and the comparator code, so those lists must really hold StripView2 objects. BDSExport also swaps getStrip() for getModel(), so any caller of these two methods that uses ScheduleRow-only members probably needs the same look. The null-result path and the hidden-area logic stay as they are. A test should pin down that, for both visible and hidden areas, each method still returns the same row objects as before, now typed StripView2.